On the 核编确认 (staffing confirmation) screen, the three result fields and the remark should be editable only while the record's status is "1" (waiting for confirmation), just like the confirm bar. Once a record has been confirmed, its results must not be changeable.

The class comment on ActivityDepartureStaffingConfirmBindingImpl is ambiguous. It says the three results and the remark are "two-way and editable, and the confirm bar shows, only while vm.status is '1'". That reads as though the fields are always editable and only the confirm bar depends on status. The intended rule is that both depend on vm.status equalling "1". The fields stay two-way bound in either state. Status already has its own dirty bit, 0x20, in the documented bit list, so a status change should probably flag the views for rebinding.

I will reword the comment so that editability and the confirm bar's visibility are both clearly tied to status "1". The bindings still need checking: any status other than "1", and a null status, must leave the fields read-only and the bar hidden. A change to status alone must update both. A test should load the layout with status "1" and then another value, and assert that the fields' enabled state and the bar's visibility change together.